The language DAO has fallen out of step with the rest of the local database code. The shared database helper, the base DAO's hooks and the comparator package have been renamed, so this class no longer builds against them. Other parts of the app also reach for language lookups, saves, like toggles and clears under names this class does not answer to. I want the language cache to work through the helper the app hands out, with the same stored encoding and query results as today, reachable under the names its callers use.

Right now LanguageDao takes a LearnDatabaseHelper in its constructor. It overrides two hooks from BaseEntityDao: insert(ModelLanguage) and toContentValues. It imports LanguageComparator2 from app.comparator. All three names have moved. The helper is now DatabaseHelper, the comparator lives under app.comparators, and the base class's per-entity hooks are insertNew and fillValues. Until this class follows them it fails to compile, and so does everything that depends on it. The same renames are going through SourceCodeDao and QuizListDao, so the hook names need to match across every DAO.

The hook bodies themselves stay as they are. insertNew still delegates to super.insert("languages", model). fillValues still writes server_id as a plain integer and passes name and name_id through XorBase64Codec.encode. The class comment on createTable names the values hook, so I'll update it to say fillValues, matching the comment change in QuizListDao. I also need to check the other BaseEntityDao subclasses, since any that still override the old hook names will stop compiling.

The second problem is naming. Callers elsewhere probably ask for things like getLanguageById, findByServerId, getLanguagesByType, getLanguageMap, setLiked and deleteAllLanguages. This class calls those operations getById, getByServerId, getByCategory, getNameIdMap, updateLikeCounter and clearTable. I could rewrite every call site, but they are spread across files I'd rather not churn. Existing tests, like the new database jobs test, already use the current names. So I'll add thin one-line delegates and leave the real implementations where they are. Each delegate forwards to the existing method, so behaviour cannot drift between the two names.

A few overloads need care. findById(int) sits beside the base class's findById(String, String[], int), which getById already calls. That is an overload with a different arity, not an override, so it is fine. update(ModelLanguage) and the parameterless getAllLanguages() might collide with something in BaseEntityDao. I still need to look at the base class to make sure neither clashes with an inherited method of the same signature.

The two getAllLanguages variants deliberately differ in order. The one taking a Context goes through getAllForContext, which ignores the context and returns getAll's order. The parameterless one returns getAllSorted, which is sorted with LanguageComparator2. I'm keeping that distinction because it is what the underlying methods do. Some other behaviour carries over unchanged through the delegates. getNameIdMap keeps the later row when name_ids collide. getByServerId returns the last matching row, or null when there is none. setLiked keeps updateLikeCounter's per-server_id UPDATE.

For tests, the behaviour to pin down runs through the DatabaseHelper obtained from AppConfig and its getCategoryDao. A few things need checking. name_id must be stored encoded rather than as plain text, and must decode back to the original. getByServerId must return the decoded name. getByCategory must count per CategoryType correctly. The added-flag queries must start false on a fresh table. It is also worth asserting that a couple of aliases return the same rows as their originals, such as findByServerId against getByServerId and getLanguagesByType against getByCategory. That way a later edit to one name can't silently leave the other behind.